The store for plugins installed as zip files in the server's plugins folder does nothing yet: every lookup (plugin IDs, names, versions, single plugins, instances) fails with an unsupported-operation error. Dropping a plugin zip into the home directory's plugins folder should make its plugins visible and loadable. When the same plugin appears in several zips, the version from the most recently changed zip counts as the latest. A server with no home directory set, or no plugins folder in it, should simply have no file plugins rather than failing.

Today FileStore implements PluginStore directly, and each of its ten methods throws UnsupportedOperationException naming itself. InternalStore and DBStore are in the same state, and I am moving all three onto a shared AbstractPluginStore. That base answers every lookup from a list the subclass supplies through plugins(pluginPointID), with the latest version of each plugin first. It makes instances from the plugin's class using the loader the subclass returns from classLoader(plugin). So what FileStore really needs is just those two methods: where its plugins come from, and which loader finds their classes.

For the list, I take the home folder from the XL.HomeDir system property and list the .zip files in its plugins subfolder. If the property is missing, or the folder does not exist (listFiles returns null), I return an empty list, not an error. The base class treats the first version it sees as the latest, so I sort the zips by lastModified, newest first, and read them in that order. Each zip goes through PluginReader.readPlugins. A PluginException from a bad zip is wrapped in PluginStoreException, so the caller sees a store failure and not a silently skipped file.

I could have compared version strings to decide what is latest. But there is no agreed ordering for those strings, and "the zip changed most recently wins" matches how an operator replaces a plugin by dropping in a new file. I also rescan the folder on every call, unlike InternalStore, which reads its class-path descriptors once and keeps them. The class path does not change while the application runs, but the plugins folder does, and newly installed zips should show up without a restart.

To load classes, I need to know which zip each plugin came from. I keep a map from plugin to zip, clear it at the start of every scan, and fill it with every plugin read, not only those matching the requested plugin point. That way a later classLoader call works for any plugin the store has listed. Loaders are cached per zip file, so plugins packed in the same zip share one loader. The loader itself comes from zipClassLoader in the base class. Both methods are synchronized because they share these two maps. Using Plugin as a map key depends on its equals and hashCode, which I still need to check. DBStore does the same with its zip IDs, so it likely already holds.

A test should point XL.HomeDir at a temporary folder and cover these cases. With the property unset, the store returns nothing. With a home but no plugins folder, it also returns nothing. Filtering by plugin point returns only matching plugins, and passing null returns all of them. With two zips carrying different versions of the same plugin ID and explicit modification times, the newer zip's version is the one getPlugin returns, and getAllVersions lists it first. It should also check that an instance can be made from a class inside a zip, and that an unreadable zip surfaces as PluginStoreException.